The startup screen still reads the signed-in user's id through an older accessor. It does so in the check that restores the saved role and in the per-user key used to store the config timestamp. Other screens are moving to a single login-user accessor, and this screen should use it too, so every part of the app agrees on who is signed in. The code that parses a module's "tags" also builds its Gson list type through classes with unclear names. It should use Gson's standard type token so the parsing is readable and easy to maintain.

At startup, when a saved role id exists and an access token is present, StartActivity reads the user id from AppApplication.getUserId(). It then continues only if that id is non-zero and a role for the app id exists. The same getUserId() value builds the "config_timestamp" preference key, which is read before the config request and written when the response arrives. That key is only read when the stored "config_version" matches the package versionCode; otherwise the timestamp sent is 0. I want all three places to use AppApplication.getLoginUserId(), the accessor the related code is being moved to. If the id source were mixed, the read and write of the timestamp key could disagree, so I switch the read and the write together.

One edge case is whether getLoginUserId() returns the same value getUserId() did for an existing login. I think it probably does, but that still needs a look. If it differs, the per-user key changes once, the stored timestamp is not found, and the default of 0 is sent. That only costs a full config fetch. The id != 0L guard stays as it is, so a missing login still skips the role restore.

In the config parsing, tags are read by passing tagArray.toString() to JsonUtils.fromJson with a type built from an anonymous subclass of com.google.gson.b.a_2 and its b() method. I am replacing that with new TypeToken<List<String>>(){}.getType(), which matches how the new article code builds its list types. A test should check that a module's "tags" array parses into the expected List<String>, and that a missing "tags" array leaves the module's tags unset. It should also check that the timestamp stored after a response is the one read on the next start for the same user.